The workflow component test only checks that submit starts a process, writes the instance and state, and that cancelling takes the state back. Nothing checks that the approval log retrieve actions fill a bill's child rows from the workflow log. That covers lookup by process instance and lookup by bill id. A regression in how those actions map action code, operator and time onto child fields would go unnoticed. The test should also cover both log retrieves after a submit and cancel, on a bill that has a log child node. The test helpers today only build single-node entities, so they need to support that child node.

Right now the workflow test deploys a single-node bill entity, CmpBill, with a State UDT and a ProcInst UDT. It builds a VO, opens a session, submits "b1" and asserts the state column and instance. Then it runs CancelToSubmitVOAction and checks that the state goes back to Billing. That is the whole flow. The log side of the workflow components, ApprovalCommentsVoRetrieveAction and ApprovalWorkItemLogsVoRetrieveAction, has no coverage here. Those actions take a RetrieveContext, a list of child node codes, a lookup field and an ApprovalCommentsPropMapping. They are meant to append log rows as child data of each retrieved row.

The main blocker is the test data helper. ComponentBeTestData.deploy builds one main node on one table and hardcodes the ID element id as "ID-id". There is no way to hang a child node off it. I plan to pull node construction out into a private node helper. It drops and creates the table named after the code and gives the ID element an id with a prefix, so a child's ID doesn't collide with the main node's "ID-id". Then addChild can build a node with a ParentID field prepended and add a GspAssociationKey from ParentID to "ID-id". It puts the node in the main object's child list and saves the entity again. I'd rather extend the helper than hand-build a child in the test, because other component tests probably want children too. It also keeps deploy's signature the same for existing callers.

In the test I add a CmpLog child with Action, Operator and Time fields. Time is DateTime so I can check the mapped type. The mapping sets actionCode to "Action", operatorName to "Operator" and time to "Time". I run the comments action keyed by "ProcInst", which resolves logs through the process instance. I run the work-item logs action keyed by "ID", which resolves through the bill id. Each run gets its own fresh RetrieveContext seeded with manager.retrieve("b1"), so the second assertion can't pass on rows the first one left behind.

Edge cases: the WfLog table keeps rows across runs, and dataId 'b1' is fixed. So before the session I delete from WfLog where dataId is 'b1'. Without that, earlier runs would pile up Submit/CancelSubmit pairs and the expected list would break. Order matters too. I expect "Submit" then "CancelSubmit", which assumes the actions return logs in time order. I'll assert that order because it is what a user sees. The operator is "admin", which is presumably the session's user. That is probably true given how the session manager is set up, but it is worth confirming if the assertion fails. For Time I don't compare the value, only that it comes back as a java.util.Date, since the exact timestamp isn't stable.

The method name grows to say the logs fill child rows. That stays one test because the log rows only exist after the submit and cancel in the same flow. A small logRows helper reads getChilds().get("CmpLog") from the first retrieved row. It formats each row as action:operator:isDate so one list equality covers all three mapped fields.

Other changes: the deploy refactor must keep the table-dropping behaviour for the main node. It must also keep the UDT column expansion inside the loop, which moves into node. The save in deploy now runs after the main object is set. addChild saves again so the serving metadata includes the child before deployVo and packageEntity run. That ordering in the test matters: the child has to exist before the VO is built.